Job cards in the swipeable card stack can show stale information. A JDDetail may arrive without a company, a job or a hunter. In that case the card keeps whatever the recycled view last displayed. A user can then see another posting's company name, logo, banner, title, salary, view and comment counts, or recruiter name and avatar on a card that has none of these. Each card should show only its own data. Any part that is missing should appear empty, with the default logo, banner and avatar images, so that recycling never leaks one posting's details into another.

In JDCardStackAdapter's view binding, the company, jd and hunter sections are each guarded by a null check. Only the non-null branch writes to the holder. An existing comment even says that when company is null the views are left as they were, so a recycled card can still show another company. The job and hunter blocks behave the same way. The class comment describes the fields as "filled only when present", which is exactly the gap. Because BaseListAdapter recycles holders, any null section inherits the previous card's text and images.

The fix is to give each guarded block an else branch that resets every view the non-null branch touches. For the company, that means clearing textCompany and textCompanyDesc. The logo and banner go through the same Picasso.loadc and Picasso.load calls with an empty URL, the same sizes and the default_logo and default_bg placeholders, which the existing non-null code already uses as its fallback. For the job, it means clearing the title, salary, detail, view-count and comment-count texts. For the hunter, it means clearing the name, the job count and the favourable text, and loading an empty URL into imgHunter with default_user_avatar. I could hide the sections instead, but the earlier invite view already uses GONE for a different purpose. Hiding would also change the card layout, while blanking keeps the card's shape stable. I also need to update the class comment and delete the now-false note about stale company views.

I should check that each else branch covers exactly the views its non-null branch sets. Otherwise a view missed in one path still leaks. The distance block after the hunter block uses comanyLoc and needs a separate look to make sure it resets when no location exists. A test should bind a full JDDetail to a holder and then rebind the same holder with company, jd and hunter all null. It should assert that every text is empty and every image request targets the default resource.